The component flag named "eager" is misleading. It does not decide whether a component is created at startup; isAlwaysEager and isEagerInDefaultApp decide that. It only decides whether the component is a single value reached through getProvider or a set member reached through getSetProvider. Readers confuse the two meanings. The flag should carry a name that says what it actually controls, with no change in behaviour.

In ComponentRuntime, indexEagerComponents puts into providersByInterface only the components for which isEager() returns true, and indexSetProviders groups every other component into per-interface Lazy sets. Nothing in this indexing creates anything early. Early creation is governed separately by isAlwaysEager and isEagerInDefaultApp through initializeEagerComponents. So "eager" here is really a value-versus-set distinction, and it sits right beside two flags that genuinely are about eagerness. I'll rename the field, constructor parameter and accessor in Component to value and isValue. Then I'll rename indexEagerComponents to indexValueComponents and flip the two checks to isValue(). I'll also fix the Javadoc on indexSetProviders and validateDependencies so they speak of value components and set components.

I'm keeping initializeEagerComponents and the other two flags as they are, because those names are correct. The rename must not touch the inverted condition in indexSetProviders. It skips value components exactly as it skipped eager ones before, so the two indexes still split the components between them. Component's class Javadoc needs the same wording change. So does the test helper in ComponentRuntimeTest. Its parameter already named value holds the instance, so it has to become instance to free the name for the boolean. Other callers of the Component constructor pass the boolean by position and probably compile unchanged, but any caller of isEager() must be updated. Existing tests should pass untouched, which pins down that behaviour is unchanged.